The station guide setup in StationGuideConfig uses placeholder local names, channelConfig1 and enable1. They read as if they were numbered copies of channelConfig and enable, which makes it easy to mix up the per-channel entry, the per-channel switch and the combined flag. I want clearer names that say what each value is. Behaviour must stay exactly the same.

Today the code looks for the first channelConfig entry whose channelId equals Channel.current().channelId and keeps it in channelConfig1. If one matches, its enable value goes into the outer enable and is logged. Next, enable1 is set to the global config?.stationGuide?.enable (false when null) ANDed with enable. That value becomes the "configEnable" query parameter on the hh_energy action URL that Meepo.action sends. The trailing "1" names suggest second copies of the same thing, when they are really the matched entry and the combined result. I'm renaming them to currentChannelConfig and configEnable. The second name matches the URL parameter key it feeds, so the link between the variable and what the station module receives is visible where it's used.

This is a rename only, scoped to locals, so nothing outside this function needs to change. The first-match rule, the null fallback to false, the log text and the always-sent "true"/"false" string all stay as they are. An existing test, if there is one, should still pass: it should cover a global true with a matching channel true giving "true", and a missing config or no matching channel giving "false".